Video durations of an hour or more display wrongly: the formatter drops the full hours, so 3725 seconds looks the same as 125 ("02:05"). Long videos should show hours in front (hh:mm:ss), and shorter ones should keep today's mm:ss format.

In `formatDateTime`, durations in the hour branch compute `hour` and split the remainder into minutes and seconds. But the method returns only `minuteStr + ":" + secondStr`, so the hour value is thrown away. There is also an off-by-one in that branch. The test is `second>60`, so a remainder of exactly 60 seconds (3660, for example) never becomes a minute. It probably ends up as 00 minutes and 60 seconds. I'll change the test to `>=60`.

Rather than always printing hours, I'll add an "hh:" prefix only when `hour` is non-zero, padded to two digits. That keeps every sub-hour result as it is now. The adapter's private `formatDateTime` repeats the same logic and the same bugs, so it needs the same fix.

A duration of exactly 3600 depends on the hour-branch condition. In the adapter that condition is `time > 3600`, so 3600 still shows "60:00". That edge still needs a look in this class.

Tests should pin down that 125 gives "02:05" and 7325 gives "02:02:05". They should also cover a remainder of exactly 60 seconds past an hour.